The icon-building code calls the same vector builder under three different names: VectorImageBuilder in this file, and ImageVectorBuilder or VectorIconBuilder elsewhere. All three are only aliases of VectorBuilder, the object that wraps ImageVector.Builder. Someone reading or searching the code cannot tell that these are one thing without tracking down the aliases. The shared helper's comment also has to list every spelling. The icon code should call the builder by the single name VectorBuilder everywhere, with the extra aliases gone. How every icon looks must stay exactly the same.

In this file every hand-written icon (the frame, lock, attach-file, smile and search vectors) creates its builder with VectorImageBuilder(name, width, height, viewportWidth, viewportHeight, 0L, 0, false, 224). Each path is then added through the static VectorImageBuilder.addPath(builder, nodes, fillType, fill, fillAlpha, stroke, strokeAlpha, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter). VectorImageBuilder is a typealias of VectorBuilder. So are ImageVectorBuilder and VectorIconBuilder, which other icon files use. No behaviour differs between them. The aliases just put three spellings of one builder into the code. The helper's comment has to list them all, and a search for "VectorBuilder" misses most of the places that build icons.

My plan is to standardise on VectorBuilder, because it is the real object and its doc comment describes the constructor mask and the addPath signature. I'll replace every VectorImageBuilder construction and addPath call here with VectorBuilder. I'll do the same with the ImageVectorBuilder and VectorIconBuilder uses in the circle painter, the navigate-next and arrow-drop-down icons, the favourite icon and the toast's done and error icons. After that I'll delete the three typealias lines and trim the comment to name only VectorBuilder. I considered going the other way and keeping one alias as the "public" name. That would still leave two names for one thing, so it gains nothing.

The main risk is a call site that still uses an old spelling once the aliases are gone. The compiler will catch that, but I'll also search the whole project for all three names before deleting them. Other files beyond the ones I edit probably use them too. The VectorBuilder.b extension forwards to VectorBuilder.addPath already, so it needs no change.

Everything else stays exactly as written. That covers the arguments at every call site, including the 224 versus 96 masks, and the fillType of 1 on the smile layers and the circle painter versus 0 elsewhere. It also covers the stroke-only frame paths with a null fill, a 0.2 alpha on the shade passes and a stroke width of 1, and the fill-only lock, clip and lens paths. Path order, brushes and the cache fields (LockIcon.lockVector, AttachFileIcon.attachFileVector, SmileIcon.smileVector, SearchIcon.searchVector, and the frame's vector field) are untouched. Only the identifier in front of the constructor and of addPath changes.

Since the aliases pointed at the same object, the compiled calls should come out the same. The rename is purely at the source level. I'll keep the existing comments that explain the scaling and draw order; they refer to the calls, not to the builder's name.

For testing, the first check is a clean compile after the aliases are removed, which shows no old spelling remains anywhere. Beyond that, a test could build each icon touched here and compare the resulting ImageVector. It would check the name, default size, viewport size and the number and order of paths with their fill and stroke settings against values read off the current code. Screenshot comparisons of the frame, lock, smile and search icons would confirm they render the same.